The rainbow cobweb mod registers a client-only render layer for every colored web, even on a dedicated server. Server launches should register all blocks and items without touching client rendering setup. The test harness also needs a way to launch in either environment, so that both client and server behaviour can be checked.

Right now the RainbowWebs initializer loops over the colors. For each one it registers the block and a class_1747 item, then calls BlockRenderLayerMap.INSTANCE.putBlock with the cutout layer from class_1921.method_23581(). Nothing checks the side, so a dedicated server does rendering setup it should never need. On a real server those client classes are probably not safe to reach. I'll guard the putBlock call with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. I'm not moving it into a separate client entrypoint, because the test only calls FabricLoader.main, and I'd have to check how that harness wires entrypoints.

The test currently calls Launch.main. It needs to call FabricLoader.main, which presumably accepts a "server" argument to set the environment type. That loader side still needs checking. The existing test should still find the cutout layer for each web on a default launch, and still see 15 registry entries. A new test clears the layers map, launches as a server, and asserts the map stays empty. Clearing it first matters, because state left over from the other test would otherwise leak in.